A number of the shared composable style tokens in ColorUtils2 (D, E, F, J, K, M, Z, AA, AC, AD, AE, AF and AG) do not render the content they are meant to provide. Each one is built on a generic holder that carries only a class-name string and a number, not the actual screen-content composable. Screens that use these tokens show missing or wrong content. Each token should be backed by its real composable, with the same case selection, so that it renders like its siblings. Token keys and all the other tokens must stay as they are.

Most of the static ComposableLambdaImpl fields in ColorUtils2 wrap a concrete lambda object: ScreenContentLambda8 with a case index, ValueCache, ComposableCaseLambda, NavIconContent and so on. Thirteen of them are different. They wrap `new LostStyleToken("ScreenContentLambdaN", i)`. The class name is passed as a string and the index as a second argument, for example "ScreenContentLambda2" with 1, or "ScreenContentLambda7" with 19. I still need to check what LostStyleToken does when invoked. Whatever it does, it cannot be the real body of those screen-content lambdas. It probably draws nothing or something generic, and that would fit these tokens rendering missing or wrong content.

The cause is plain. These fields never reference the real composable classes. The string names the intended class and the integer names the case, but nothing connects the two. The other tokens in the same file show the pattern to follow: build the content class directly with its int case, as in `new ScreenContentLambda8(6)`. So the fix is to build `ScreenContentLambda2`, `ScreenContentLambda3`, `ScreenContentLambda6` and `ScreenContentLambda7` with the same indices the strings paired with.

I could teach LostStyleToken to resolve its string by reflection and forward to the named class. I'd rather not. It adds a runtime lookup to static initialisation, it fails only at runtime if a name is misspelled, and it breaks with the rest of the file, where every token is a direct construction. Direct construction is checked by the compiler, and it reads the same as the neighbouring fields.

The mapping has to be copied exactly. D, E and F take ScreenContentLambda2 with 1, 2 and 0, in that order, not sorted. J and K take ScreenContentLambda3 with 0 and 1, and M takes ScreenContentLambda3 with 18. Z, AA, AC, AD and AE take ScreenContentLambda6 with 0, 1, 12, 13 and 16. AF and AG take ScreenContentLambda7 with 18 and 19. The integer keys passed to ComposableLambdaImpl, such as -1963405968 and 894384628, must stay the same, as must the `false` flag. The untouched tokens and the static block that builds `ScreenContentLambda9(6)` stay as they are.

Other files have to change as well. ScreenContentLambda2, 3, 6 and 7 must exist with an int constructor. Their dispatch must cover every index used here, including the higher ones like 12, 13, 16, 18 and 19, and must not fall through to a default branch for them. Each case body has to be the real content for its token. After this, LostStyleToken may have no users left. I'll search for other call sites, and if there are none I'll remove it so the pattern doesn't come back.

A test should pin down each of the thirteen tokens. It should check that the wrapped lambda has the expected concrete type, that it carries the expected case index, and that the ComposableLambdaImpl key is unchanged. A compose UI test that invokes a few of the tokens, for example F at index 0, M at 18 and AG at 19, and checks that real content appears would catch a missing case branch. A simple reflective check over ColorUtils2's static fields, asserting that none wraps a LostStyleToken, would guard against a regression.